The timeline presenter declares its subscription container and its image stream through `io.reactivex.disposables.a` and `io.reactivex.subjects.a`, names whose meaning is unclear and which do not read as standard RxJava types. It should use the standard RxJava types so it builds and a reader can follow it. Anything that subscribes to the image of the step under the cursor should still get the current image.

Right now `disposables` is built with `io.reactivex.disposables.a()` and `imageSubject` with `io.reactivex.subjects.a<SimAssetObjectModel>()`. These are the only two places in this presenter with such unclear names, and I don't trust that they resolve against the RxJava version we depend on. For the container, the presenter needs a bag it can fill with subscriptions and clear together, so `CompositeDisposable` is the obvious fit.

For the subject the choice matters more. The comment says it receives the image of the step currently under the cursor, which is state rather than a stream of events. `BehaviorSubject.create()` replays the latest image to late subscribers, which `PublishSubject` would not. It also matches how `cursorSubject` is built in `PhaseNavigator`. With no seed value, a subscriber gets nothing until the first image is pushed, and that seems right.

Other files probably need the same cleanup, and imports need a look. A test should pin down that a subscriber attaching after an emission gets the latest image.